Sending a change-tab event through the home tab view model currently does not reliably reach the main activity, and it can crash. The event should be delivered to the activity, which acts as the view model's listener, with no crash. The app shell test should confirm this.

The app shell test sets up the activity and checks the tab host. Tab index 1 should show the selected home icon and index 0 the normal one, and FLAG_SECURE should be unset. After that it waits for city rows. Nothing in it drives the home tab view model's changeTab path. That path hands the event to a listener, and the activity is meant to be that listener. I'm making that hand-off work, and it probably means wiring the activity as the listener and checking other files that handle the event. Doing the change without a test would leave a crash unnoticed, since it only happens at runtime.

The test should get the view model from the activity by calling q() and casting it to HomeTabViewModel. Then it calls changeTab with an a_2 event. The point of the meaning of a_2 is unclear from its name. The assertion here is that the call returns without throwing. I'm placing it after the tab-state checks and before the city-rows wait. That way the rest of the test still shows the activity is alive after the event.